The shared currency interface is named CurrencyCallback, but it is not a callback. It holds the currency tables, the default rates reader and the rates address key. The misleading name confuses readers of the activities and tests that use it. The interface should be renamed to say what it really holds, with behaviour unchanged.

The interface implemented by CurrencyActivity, ExchangeRateActivity and CurrencySelectActivity only carries data. It has the parallel arrays ordered like the rates feed, such as CURRENCY_CODES and CURRENCY_FLAG_RES_IDS, the RATES_URL_KEY preference key and the static readDefaultRates helper. None of that is a listener or callback, so the name CurrencyCallback misleads anyone reading the activities. I could split it into separate holder classes, but that would mean reworking every implementer. A plain rename to CurrencyData fixes the name and leaves the structure, constants and stored preference keys exactly as they are.

The file is renamed along with the type. Every reference moves with it: the implements clauses, the static calls to readDefaultRates, the flag array lookup in the exchange adapter, and the tests. Those are AppStart, CurrencyActivityTest, ExchangeRateActivityTest and CurrencySelectActivityTest, which point RATES_URL_KEY at the local RatesServer or compare against CURRENCY_CODES. No new tests are needed. The existing ones should compile and pass unchanged, which shows the rename kept the key value and table sizes. Any other users of the old name still need a search.